The profile tests reach rows such as "change nickname" and "change avatar" by clicking internal view IDs. They do not act the way a user does, who finds a row by its visible label. Because of this they never check the "修改密码" row on the profile screen at all. The tests should find these rows by their on-screen text and should confirm that the password row leads to the password screen.

Right now the nickname test opens More_data_activity, checks that tv_names shows "值班员", and then clicks R.id.ll_change_nickname before following into GaiNikeNameActivity. The avatar test clicks R.id.relativeLayout_image before choosing "从相册中选择" in the dialog. Both are tied to layout IDs, so they still pass if a label is wrong or missing. They also say nothing about the "修改密码" row that shares the screen with them. The same pattern appears in the fire drill, maintenance and operation-password tests, where clicks on IDs are being replaced with tapText on labels like "演练类型", "是否现场处理" and "修改操作密码". This file should follow the same approach.

In the nickname test I tap "修改密码" first and assert that nextScreen(profile) names ModifyPassWordActivity. That requires importing the class. I then tap "修改昵称" and follow to GaiNikeNameActivity as before. The order matters. nextScreen probably takes the pending started intent off the activity, so the password intent has to be consumed before follow looks for the rename screen. I should check that nextScreen really does consume it. Otherwise follow would pick up the wrong intent. In the avatar test I tap "更换头像" in place of the ID click and leave the rest alone. The tests should pin down that each visible label opens the right screen or dialog.